Deleting selected pictures in the picture manager can fail or misbehave. While the delete dialog runs, the background delete thread removes entries from the same list the adapter reads on the UI thread, so the grid can be redrawn against a list that is shrinking underneath it. The deleted pictures should still disappear from the list, and pictures whose file could not be deleted should stay. The list should only ever change on the UI thread. The video manager's delete has the same problem and needs the same fix.

Right now DeleteThread.run walks mItems. For each selected entry whose file deleteFileByUrl removes, it calls mItems.remove(i) and steps i back so it does not skip the next entry. It posts what 0 with progress after each selected entry. When the list was non-empty it sends an empty what 1, and the handler dismisses the dialog and leaves edit mode. mItems backs the adapter, and the adapter reads it on the UI thread. So the worker changing the list races with any layout or redraw that happens while the dialog is up. That can show the wrong item or throw an index error.

My plan is to keep the file deletion on the worker but have it only note which entries it deleted, collected in a local list. That list goes to the handler as obj on the what 1 message, and the handler calls mItems.removeAll before it dismisses the dialog and turns off edit mode. Because the worker no longer removes anything while iterating, the i-- adjustment goes away. Entries whose delete failed just stay in mItems. Posting a full snapshot of the list instead would mean copying it and swapping adapters, which is more than I need. removeAll relies on FileEntity equality, and it is probably identity here, which is fine because the objects are the same ones.

The empty-list case does not change: no what 1 is sent, so the dialog stays open. VideoManageActivity gets the same treatment, with arg1 picking which list to prune. A test should select a mix of files, some of which fail to delete. It should check that only the deleted entries leave the list, that the list is never changed off the main thread, and that the progress updates still arrive.